On the PDF merge screen, the button that starts the merge never becomes active after two or more files are added. It should turn clickable and highlighted once at least two files are listed, and go back to inactive when fewer remain, so users can actually merge.

This callback runs whenever the merge list changes. After its null checks on `binding`, it calls `setClickable` and `setSelected` with `list.size() >= 2`, but it applies both to `mergeButton`. The view that starts the merge is the binding's `sortButton`, even though the name is unclear. So the enabled and highlighted state lands on the wrong view, and the real action button never reacts to the list. I point both calls at `sortButton`. Renaming the binding fields would also work, but it would touch the layout and every other user of those fields. Retargeting the two calls is the smaller fix. Whether anything else still relies on `mergeButton` carrying this state still needs a look.

The condition itself stays as it is. Exactly two files enables the button. Removing a file so that fewer than two remain should disable it again, because the callback runs again with the shorter list.

A test should go through the full flow. It opens the merge tool and adds three PDFs of widths 300, 400 and 500. It drags the last one to the top, then deletes the item now in position 1, leaving two. It clicks `sortButton` and waits for the activity to finish. It then checks that exactly one stored `.pdf` exists and that its page widths are 500 then 400. That pins down both that the button works and that the merged order follows the list.